The geofencing onboarding warm-up presenter builds its reactive chains on the project's own RxSingle alias and an unclearly named map operator, io.reactivex.internal.operators.single.a. Several other sources are being moved to RxJava's standard types at the same time. This presenter should use the same standard types so that it keeps compiling once those sources return standard singles. The current-user lookup and the next-click zip with the progress bar must behave exactly as they do today.

Right now the presenter imports unnamed.RxSingle. In onNextClicked it zips phoneSettings.getPhoneSettings() with a mapped getCurrentUser() through RxSingle.zip and ResultCombiner.INSTANCE. It then wraps the result of withProgressBar in RxSingleFromSource unless the result is already an RxSingle. The user lookup, in both that method and the gateway-model path, goes through the map operator named `a`. Elsewhere in the codebase the same operator and alias are being replaced: repositories now declare Single and SingleMap, and other call sites use Single.zip. So this file has to follow, or its type checks and imports will drift.

The change itself is mechanical. I import io.reactivex.Single and drop the RxSingle import. Single.zip replaces RxSingle.zip. SingleMap replaces `a`, and its arguments stay the same: the getCurrentUser() source plus the MappingFunction or ZipMappingFunction wrappers. The only spot where behaviour could shift is the `source is Single` check. If withProgressBar still returns an RxSingle that is not a Single, the check would now fail and the value would get wrapped in RxSingleFromSource. I still need to look at what withProgressBar returns. RxSingleFromSource stays, because nothing suggests it has a replacement.

Observer setup stays as it is: the SafeSingleObserver consumers, disposeOnStop in onNextClicked, and the detach-bound request. A test should confirm three things. Next-click emits only when both sources succeed. The first failure goes to the error consumer. A source that is already a Single reaches the observer without being wrapped. The current-user mapping should still feed PresenterSuccessConsumer and PresenterErrorConsumer with kind 14.